The modify-street-address dialog bean resets each structured address field (STADDRNUMBER, STADDRDIRPRFX, STADDRSTREET, STADDRSTTYPE, STADDRDIRSFX, STADDRUNITNUM) to its stored value when the dialog closes. Against the API the project now builds with, these reset calls are probably not accepted as plain string arguments to setValue. The code needs to build again, and closing the dialog must still discard the edits exactly as it does now.

When the dialog closes, the bean takes the parent's current Mbo and calls setValue on each of the six address attributes with mbo.getDatabaseValue for that same attribute. I expect the value that comes back is not statically a String, so the compiler cannot pick the setValue(String, String) overload. The other classes in this sweep hit the same thing: getDatabaseValue, getString, getReturnComponent, getParent, getMboSet and toInternalString all get explicit casts to the type the caller already expects. Here I cast each getDatabaseValue result to String.

I want no change in behaviour. Converting with toString or String.valueOf would turn a null stored value into an exception or the literal "null". Switching to another getter, or to a different setValue overload, could change which value is written back. A plain cast leaves null as null, so a field with no saved value is still cleared the same way. The risk is a ClassCastException if one of these attributes ever returns a non-String, which seems unlikely for street-address text fields. A test should open the dialog, edit all six fields, close it, and check that each field holds its saved value again, including one field whose saved value is empty.